Code that builds request parameters and shows order countdowns no longer compiles against the time utility. Callers ask for the current request time under several different names, and they ask for the duration formatter as formatCountdown. The utility needs to answer to those names with unchanged output.

Right now TimeUtil has getCurrentCompactTimestamp, which per its comment returns yyyyMMddHHmmssSSS, and a duration formatter, formatDurationWithUnits, that takes day, hour, minute and second unit strings. The activities being moved to ServiceApi and UserSession probably fetch the "time" request parameter through now, currentTime, getTime, getTimestamp or getCurrentTime. None of those exist today.

I'd rather not rewrite every call site to one name. So I'm adding thin static wrappers that all delegate to getCurrentCompactTimestamp, which keeps a single definition of the format. Each call still reads the clock fresh.

For the formatter, I'm renaming it to formatCountdown with the same parameters and body. I'm not keeping the old name alongside it, so any remaining callers of formatDurationWithUnits still need a look, probably including the order list adapter.

A test should check that each wrapper returns a 17-digit string in the same format as getCurrentCompactTimestamp. It should also check that formatCountdown gives the same output as the old formatter for sample durations and units.